The Primavera XML import path still has readers that take binary record input instead of XML nodes. The reader for task extra field definitions still uses the old record model and the old record-reading API. Along with the neighbouring readers, it needs to read its values from XML nodes through the shared store's common XML entry point. Until it does, it is out of step with those readers, and task extra fields are not loaded consistently from Primavera XML files.

Right now TaskExtraReader extends TypedRecordStore<FieldInfo> and overrides readRecord, which takes a private_.reader.DataReader. It fills data type, formula, name, order, width and offset using readNumber, readText and readNumberOrDefault. The offset falls back to 0 when it is missing. The sibling readers are moving to a single readValue(XmlNode, T) override built on getInt, getText and friends: custom properties on IdNamePair, the extra-fields loader on IndexedName, the calendar reader. Once the base store is reworked, this reader's old override probably no longer overrides anything. So I am moving it to the same shape. It will extend TypedRecordStore<ColumnSpec>, pass ColumnSpec.class to super with the same 1L << 15 flag, and override readValue(XmlNode, ColumnSpec).

The setters map onto ColumnSpec's own names: index, format, label, length, width and offset. I keep the read order and the field keys unchanged, and offset keeps its default of 0 through getIntOrDefault. I am not adding a separate adapter to wrap DataReader. The other readers already read the XML tree directly, and a second path would drift. It is worth checking that ColumnSpec really has these setters with int-compatible types, and that anything building or using TaskExtraReader expects ColumnSpec results. A test should load a Primavera XML sample with task extra fields. It should check that each field's values are filled in, and that a missing offset ends up as 0.